The move animation listener still targets the old domino rules type and the old pawn fields, so it no longer fits the reworked game model that the rest of the UI now uses. It has to read scores and pawn positions through the current puzzle game type and node fields. Then the score-change highlight and the fly-to-target animation keep working when a pawn moves.

Today onPawnEvent casts screen.world to rules.DominoGame and asks its scoring for scoreOf(from) and scoreOf(pawn.position). It passes whether the two scores differ to selection.refresh. Only when a pawn leaves a zero-score position for a scoring one does it cast pawn.actor to PawnActor and place the pawn on targetSpot. Several sibling filters and listeners are moving to app.games.PuzzleGame, and ChainNode is now read through index and prev, with the actor reached through payload. This listener is out of step with them: the import, the casts and the field reads all point at names the model is giving up. I keep the logic exactly as it is and only retarget it. That means swapping the import, casting to PuzzleGame, reading pawn.index where position was used and pawn.payload where actor was. I do not fold the repeated casts into a local, so the edit stays a pure rename.

One thing to check is that PuzzleGame really exposes a scoring field with scoreOf. I also need to confirm that payload always carries the PawnActor, because otherwise the cast fails at runtime.

A test should pin three cases. First, a move between two positions with equal scores refreshes with false. Second, a move from a zero score to a non-zero score refreshes with true and places the pawn on the target spot. Third, a move from a non-zero score does not place it.